Field types are assigned with bare integers such as 0, 1, 2 and 3 when the model parser reads text and number fields from XML. The same number means different things for text and number fields, so the code is hard to read and easy to get wrong. The type assignments should say what they mean without changing behaviour.

Right now the parser calls setType(2) for a text-typed attribute and setType(1) for varchar. For number fields it maps INTEGER to 0, LONG to 3, DOUBLE to 2, and anything else to 1. The number-field branch lives inside a type != null check. So 2 means TEXT on a CTextField but DOUBLE on a CNumberField. Nothing in that call tells you which one applies, and this is the confusion I want to remove. CModel has the same habit in its SQL-type mapping.

I'm replacing every literal with named constants on the field classes: CTextField.TEXT and VARCHAR, and CNumberField.INTEGER, LONG, DOUBLE and FLOAT. The constants go with the field class because the meaning depends on which field it is. Their values have to match the old literals exactly, since stored models and anything reading getType() probably still compare against the numbers. The "(len)" parsing for varchar and the setUnit path stay as they are. A test should parse each type string and check that the resulting getType() equals the old integer. The unknown-type fallback to FLOAT should be covered too.